The response type passed to every callback is named HttpResponse2. The name is unclear, and it hides what callers actually get: a decoded server reply such as ErrorResponse, HashtableJsonObject or PurchaseResponse, each carrying a status code. It shows up in the email-update popup, the security-question screen, the room callbacks and tests. The type should have a name that says it is the server's reply, so handlers read clearly. Behaviour must not change.

Today ResponseCallback.onResponse takes an HttpResponse2, and so does ResponseHandler, which extends it. Every implementer and helper uses that name too. In StateUpdateEmail that means onResponse, handleUpdateResponse and showErrorDialog. The type's only visible use in these places is getStatusCode() plus instanceof checks against concrete reply classes. So the name describes the transport, and it carries an unclear numeric suffix. It doesn't describe what handlers actually work with. I'm renaming the type rather than adding an alias or a subinterface, because an alias would leave two names for one concept in every signature. It is a pure rename. Each body stays as it is: the status 10 short-circuit, the rule in handleUpdateResponse that only an ErrorResponse can count as success, and the ErrorMapper lookups by status code.

The interface declarations and every implementer have to change together, otherwise the @Override annotations fail to compile. That covers the security-question screen, Game's empty ResponseHandler, the room join/leave/sync, sync/load, purchase and fetch callbacks, and FeaturedGamesResponseHandler. It also covers the test's BlockingQueue and call helpers. HttpRequest2 and DefaultHttpResponse keep their names. I still need to search the rest of the project for stray imports and for uses in reflection or strings. The existing backend call test should keep passing with only its response type renamed, which pins down that delivery and retry behaviour do not move.